The dropdown selection field's shared composables still render the "Search: " label through the old DynamicText component. The common UI text composable has moved to Text. Point this file at it so it keeps compiling and stays consistent with the renamed shared components.

This file holds lambda singletons for the large dropdown selection field: an empty content lambda, a search label that renders "Search: ", and a search icon using the ic_search drawable. Only the label depends on the common text composable. It currently imports DynamicText from adform.ui.common and calls it with a single string argument. The shared text component is being renamed to Text, and a related file already calls a Text composable with a colour argument. So this usage needs to follow the rename, or the file probably stops resolving once DynamicText goes away.

The fix is to swap the import and the call while keeping the string argument and the lambda shape. Callers reference searchLabel, not the composable inside it, so they should be unaffected. One thing to check is that the new import does not clash with any other Text already in scope here, such as a material Text. The file imports androidx.compose.material.Icon, so a stray material import is plausible. A compile check is the main test. A simple UI test asserting that the label shows "Search: " would also confirm the output is unchanged.